In MessageEncryptor, the local variable holding the XXTEA output is misspelled as "encryped". It makes the code harder to read and search. The misspelling should be corrected to "encrypted" throughout the method, with the encryption output staying exactly the same.

The method copies rawData into a zero-filled padded buffer. It encrypts that buffer with Xxtea.encryptRange using this.sessionKey. Then it allocates a final buffer two bytes longer than the result, writes the total length as a UInt16 at offset 0, and copies the ciphertext in after it. The ciphertext sits in a local named "encryped", which is a typo. A reader searching for "encrypted" won't find it, and it looks sloppy next to the otherwise careful code.

The fix is a pure rename of that local. It is used in three places: the assignment, the length used to size finalBuffer, and the System.arraycopy source and length. All of them need to change together or the method won't compile. The variable is method-local, so nothing outside this method depends on the name. No behaviour changes. An existing round-trip or byte-for-byte test of the encryptor should pass unchanged. I could optionally pin down that the length prefix still equals the ciphertext length plus two.